The scoring activity `x_icos` does not look up its resources and HTML helpers the way the rest of the app is moving to. It goes through helper classes (`Strings`, `Ids`, `Integers`, `HtmlText`) that stand between the activity and the generated resource class and androidx. Those helpers add an extra layer that has to stay in sync with the real resource definitions and library APIs.

Other scoring activities are being brought onto the standard lookups. This screen should match them, and its behaviour should stay exactly the same. That covers snackbar messages and colours, the "modified" label, hint comparisons and the focus highlight height.

Right now `x_icos` gets its strings through `getString(Strings.modifiedText)`, `Strings.targetClearedText`, `Strings.targetSetText`, `Strings.pointsText`, `Strings.scoreHintText` and `Strings.sectionLabelText`. It finds views through `Ids.snackbarAnchor` and `Ids.textRowAnchor`. It reads the focused row height through `Integers.textRowHeight`. It builds every snackbar body with `HtmlText.fromHtml(..., 0, null, null)`. None of these helpers do anything the app's own `R` class and androidx core can't already do. They are just an indirection that every activity has to import and keep aligned. Sibling activities are being moved to `R.string`, `R.id`, `R.integer` and `HtmlCompat`, and this file should follow the same pattern so the codebase stays consistent.

The fix is to replace each reference with its direct equivalent and keep every call's shape. Strings move to `R.string.*`, ids to `R.id.*`, and the integer to `R.integer.textRowHeight`. The HTML call moves to `androidx.core.text.HtmlCompat.fromHtml` with the same four arguments: the markup, flags 0, null image getter and null tag handler. Four imports then go away: `text.HtmlText`, `res.Ids` and `res.Integers`, plus `res.Strings`. `res.ScoreCalculator` stays, because it is real logic and not a resource alias. I prefer this to keeping a thin local wrapper, because a wrapper would just bring back the layer we are removing.

Most of the behaviour is carried by the strings themselves, so I need to keep it intact. The snackbars keep their `<font color=...><big><b>` markup. Gains stay green with a "+" prefix and losses stay red without one. Durations stay `-1` (short) for the target set/cleared messages and `0` (long) for the point-difference messages. The long-press copy only works when the field's hint equals the score hint string. The focus overlay is skipped for rows whose label equals the section label string. Both of those checks compare rendered text against `getString(...)`, so they only keep working if `R.string.scoreHintText` and `R.string.sectionLabelText` resolve to the same text the layouts actually use. I should confirm those names exist in the resources with the same values and that no translation drifts. The same goes for `R.id.snackbarAnchor` and `R.id.textRowAnchor` existing in whichever layout this activity inflates, and for `R.integer.textRowHeight`. That value is multiplied by density, so it must still be in dp.

There are edge cases to keep in mind. The "modified" label logic is repeated across the focus handlers for the 800 m, steeple, 3k, 1500 m and 10k times, plus the earlier handler. Every copy has to switch, or the file will still need the old import and won't compile cleanly once it is dropped. The `diff.charAt(0) != '0'` guard and the `" "` sentinel in `lastLoadLabel` are untouched, but they sit next to the edits, so I'll take care not to disturb them.

Beyond this file, the same migration is going through other activities. Some of them also swap edge-to-edge and locale helpers for `WindowCompat`, `AppCompatDelegate` and `LocaleListCompat`. This activity's edits only touch strings, ids, the integer and the HTML helper. The build needs the androidx core dependency, which the other activities already rely on. Once nothing references the old helper classes, they may be removable, but that needs a project-wide search first.

For tests, I'd pin down a few things. The snackbar text for a positive and a negative total change should read "+N points" in green and "-N points" in red. The target set and cleared messages should appear. Editing after a load should set the last-edit label to the modified string. A long press should copy the result only when the hint matches. The focused highlight bar should align to the text row anchor with the density-scaled height.